When a user picks a photo in the exchange dialog for an awaiting-delivery benefits order and taps confirm before the upload has finished, the order update goes out with the wrong picture. It carries an empty value, a null left over from an earlier update, or a key from a previous dialog. The picture is also written from a background thread. Confirming should always send the picture chosen in the current dialog, waiting for its upload if needed. A failed upload should stop the loading indicator. A fresh dialog should never inherit an older picture.

Right now `job` is a field that starts as "", is set to "/" plus the object key inside the OSS `onSuccess` callback, and is sent as "pic" when the update request is built after claim. `sendUpDataPhotoInSNSHttp` starts a new thread and calls `asyncPutObject`, whose callbacks run on OSS's own thread, so `job` is written off the main thread. The confirm button in `showPopListView` sets `orderNo`, shows `popAvi`, and fires `networkHttp("","IGeneralApi.claim","")` at once. Nothing ties the claim to the upload. A quick confirm therefore sends whatever `job` happened to hold: "", null after an earlier update succeeded, or an older dialog's key.

The cause is a missing ordering between two async operations, plus state that lives longer than one dialog. I see three fixes. I want each dialog to start clean, so `showPopListView` resets `job` to "" and clears the in-progress state. I want the upload result to land on the main thread, so both callbacks post through a `Handler` on `Looper.getMainLooper()`. And I want confirm to defer the claim while an upload is running. For that I'm adding two booleans, `uploading` and `claimAfterUpload`. If confirm finds `uploading` true, it shows the spinner, records the intent and returns. The upload's success handler then sets `job` and sends the claim itself.

I also considered disabling the confirm button during upload. That would need UI wiring I'd rather not touch, and the user would get no feedback beyond a dead button. Blocking the main thread until the upload completes is out. Queuing the claim keeps the existing flow intact, and the spinner already there shows that work is happening.

Dialogs are rebuilt on every `showPopListView`, and `selectDialog` is replaced each time. An upload started in one dialog could finish after the user has opened another. To handle that, I capture `selectDialog` as `uploadDialog` when the upload starts, and each posted runnable acts only if `uploadDialog == selectDialog`. A stale upload then neither overwrites the new dialog's `job` nor fires a claim for it. Starting a new upload within the same dialog sets `uploading` true and `job` to "", so a replaced photo can't leave an earlier key in place. On failure I clear `uploading`, and if a claim was pending I clear that flag too and hide `popAvi`, rather than sending the claim with an empty picture. The user can retry. I'm keeping the existing error logging in `onFailure` after the post.

The comment near `hashMap.put("pic", job)` currently says `pic` may carry a stale value. It needs to say that confirm now waits, so `pic` carries this dialog's key or "" when nothing was uploaded. The field's doc comment should mention the reset when a dialog opens. I still need to check whether the thread before `asyncPutObject` has early-exit paths that never reach a callback. If it does, `uploading` would stay true and a later confirm would hang with the spinner showing until the dialog is reopened.

A test should cover four cases. Confirm tapped while the upload is pending sends exactly one claim, after success, and the update carries the new key. Confirm with no upload sends "". An upload from a closed dialog doesn't change `job` for the next one. A failure with a pending claim hides the spinner and sends nothing.